The wait for MainActivity's splash message dialog exists only as a private helper inside the splash test. The AppStart runner now needs to print that splash message as well, so the wait should be available to any test without copying it. The splash tests must keep passing exactly as they do now.

Today the private splash() helper in MainActivitySplashTest calls AppTestSupport.startMain() and then loops in waitUntil. Each time round it idles the main looper for 100 ms, because Picasso delivers loaded images to the main thread in batches 200 ms apart on the test clock. It then scans ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.textFlash and returns that dialog's decor view. AppStart's start() now wants to print the splash message text, and it has no way to reach this logic except by duplicating it.

I'll move the loop unchanged into AppTestSupport as a public static splashMessage(). The test's splash() keeps starting the app itself and then returns that call, so its behaviour stays the same. With the move, the Dialog and ShadowDialog imports become unused in this test. AppTestSupport gains those imports plus Duration, and this test still uses shadowOf, Looper and Duration elsewhere, so those probably stay. The existing splash assertions already pin down the behaviour. The new check is mainly that AppStart can read the textFlash text through the shared helper.